The Robolectric test helpers and tests are full of casts and unchecked-warning suppressions that the compiler and Robolectric APIs no longer need. These include an Application cast around RuntimeEnvironment.getApplication(), a generic cast on the built activity, findViewById casts, and a bare 0 where the SharedPreferences mode belongs. The wanted result is cleaner test code that compiles without lint noise and behaves exactly as before.

In TestApp, next() casts the result of Robolectric.buildActivity(expected, intent).setup().get() to T and carries @SuppressWarnings("unchecked") for that cast. buildActivity is typed on the class passed in, so get() already returns T, and both the cast and the suppression can go. locate() wraps RuntimeEnvironment.getApplication() in an (Application) cast before shadowOf. The getApplication() we build against returns Application, so shadowOf picks the same overload without the cast. That also leaves the android.app.Application import unused. The same cast appears in StartApp, so I clean it there too.

I'm not adding a helper that wraps shadowOf(getApplication()). The call is a single line and repeats in only a few places. Dropping the casts changes no types at runtime, so behaviour stays identical, and the existing tests are what pin that down. In StartTest, findViewById is generic, so the ImageView cast is redundant. In AccountTest, the literal 0 becomes Context.MODE_PRIVATE, which is the same value and makes the intent readable. Other test files probably have similar casts that still need a look.